The story viewer no longer builds against the project's current Android setup. Its scroll-gesture override and its resource references are both rejected. The screen should compile again and keep working as it does now. Swiping up on a story should still pause its progress.

In `StoryView`, the `gestureListener` overrides `onScroll` with both `MotionEvent` parameters declared nullable. The platform listener probably now marks the second event as non-null and the first as nullable. With that, the Kotlin override no longer matches and is rejected. I'll declare `event1` as a non-null `MotionEvent` and keep `event` nullable. Nothing else in the signature needs to change. The body only reads `event?.x` and `event?.y` and never touches `event1`, so no logic changes. I won't make `event` non-null as well: the platform can pass null there, and the safe calls already handle it.

The file also uses resource ids that come from the app's `R`. This class probably doesn't sit in the package that generates `R`, so I'll import `com.gallalor.client_android.R` explicitly. Other gesture overrides in the project likely need the same nullability check. The main test is that the module compiles. After that, an upward scroll should still pause `progressView`.